Image resources set where their image file lives through a method called setCallback, while the matching getter is getImageType. The name hides what the call does and invites misuse. The setter should carry a name that plainly pairs with getImageType, at every call site.

Across the activities and resource lists, a resource copied from another or built from assets gets its image location, ASSERT or CACHE, through setCallback. In the copy paths the value is read back with getImageType, or with getSourceType in one place in SizeActivity. Nothing in the name tells a reader that setCallback records where the image file is loaded from rather than registering a listener. The comments in BgManager and BgResourceGroups already say this call has to follow the asset initialiser. That ordering is easy to get wrong when the setter's purpose is unclear.

I will rename the setter to setImageType so it mirrors getImageType, and change every caller in the same pass. That includes both sites in SizeActivity: the copy in the image-resource branch and the filtered item built with ASSERT. The declaration itself and any call sites I have not opened still need a look; the compiler will flag any I miss. Behaviour should not change, so a check that a copied resource keeps ASSERT or CACHE through getImageType is enough.